The back stack entry type in NavStack is called `gfe`, and its id accessor is `f()`. These names say nothing, so NavStack and its tests are hard to read. The entry type and its id accessor need clear names, and the NavStack test should use them.

NavStack declares its abstract `createEntry` and its `push`, `pop`, `replaceEntry` and `navigate` methods in terms of `gfe`. It also casts back stack and visible-set elements to `gfe` while it walks them. `replaceEntry` matches entries by comparing `f()` values, so `f()` is evidently the entry's id. In the test, the anonymous NavStack subclass overrides `createEntry` and builds `gfe` instances with a random UUID string as the third constructor argument, which fits with that being the id. I plan to rename the type to `NavBackStackEntry` and the accessor to `getId()`. This is a rename only, with no change to behaviour, and I am not adding a wrapper or alias.

Every signature and cast in NavStack has to follow the rename, and so does the test's override. Its return type must be the abstract method's return type or a subtype of it, or it will no longer compile as an override. Other users of the entry type and of `f()` probably exist and still need a look. The `nhe` destination type stays as it is for now. The test keeps checking that `push` followed by `navigate` leaves `[a, b]` in `getBackStackFlow()`, so that behaviour stays covered.